The UnionPay payment screen and its helper classes do not build against the standard Kotlin runtime. They call helpers with unclear names that the runtime lacks. I want them to build and run against it, so the screen's intent reading and payment post can be tested.

IntentStringExtra is a Function0<String>. Variant 0 reads the "sku" string from the activity's intent extras and variant 1 reads "uid". A missing value becomes "". It extends raw Lambda and checks the intent with Intrinsics.b, which the standard Kotlin runtime probably does not provide. Its own checks use checkNotNullExpressionValue, and Lambda there takes a type parameter. So I change the class to Lambda<String> and use checkNotNullExpressionValue with the same "intent" message. I keep the behaviour and just use the runtime's real names. I don't write a local shim for the old names. The sibling IntentIntExtra, WebViewFactory and KTUnionPayActivity need the same treatment: LazyKt.lazy, Charsets.UTF_8, and the same Intrinsics call.

A test should launch the activity with sku, uid, amount and promo_id extras. It should then check the URL and body the WebView posts. A case with no uid extra should pin down that it becomes "" and that parseInt then throws.